In ticket details, a file attached to a conversation thread cannot be downloaded. When the first thread opens on its own, its attachment (for example invoice-request.txt on ticket 1302) appears in the conversation. Tapping its download icon should ask the user where to save the document. Once a location is picked, the file's content from the server should be written there. Separately, the reply test that checks an uploaded attachment reached the server looks in the wrong place. It should confirm the attachment through the ticket's attachment list instead of the conversation.

Today the reply-with-attachment test sends a reply carrying "router-log". It then waits until the serialized server conversation for ticket 1301 contains that name. That check depends on attachment names turning up in the thread and comment JSON, which is an indirect signal. The portal API has its own call for a ticket's attachments, ZDPortalTicketsAPI.getTicketAttachments, which answers through an AttachmentsCallback with an ASAPAttachmentsList. Asking that call is the direct way to see whether the upload landed. So I'm adding a serverAttachments helper modeled on serverConversation. It fires the call, stores the Gson JSON of the answer, fails the test on onException, and idles the harness until an answer comes back. It returns an empty string if nothing arrives, so the outer idleUntil just keeps polling.

The bigger need is downloading a thread's attachment from the conversation view. When ticket details open, the first thread expands and its details carry the attachment list. Tapping zpAttachmentDownloadIcon should start a document-creation activity for result so the user can pick a destination. When a URI comes back, the attachment's bytes should be fetched from the server and written to it. Other files probably need work here. The thread attachment row needs its download icon wired up. The fragment or activity has to launch the save-document intent and handle the result. ZDPAttachmentUtil, or whatever does the download, has to stream the body into the returned URI. The fake server also has to serve thread 1302 with invoice-request.txt and answer the attachment download. I still need to check how those pieces currently connect.

A system save dialog fits better than writing silently into app storage. The user picks the location, and under Robolectric the test can feed back a temp file URI through receiveResult.

The new test signs in and opens ticketDetails for 1302. It waits for "invoice-request.txt" to appear and taps the download icon. It asserts that an activity was started for result, then returns RESULT_OK with a file:// URI pointing at a temp file. Last, it polls until that file contains "Please resend the April invoice.". That pins down three things: the thread's details expose the attachment, tapping asks for a document, and the downloaded content really reaches the chosen URI. A missing started activity fails with "no document asked for". I'm not covering a cancelled pick here. It probably should leave things quiet, but I still need to confirm that.